The shop goods adapter still imports the list layout-type enum from the old `layout` package and builds its view holders through factory objects (`FACTORY`, `factory`). These no longer match the project's current layout. It should use the relocated enum and the holders' plain `create` entry points so it compiles and stays consistent with the other adapters.

`ShopsNewAdapter` picks its holders by layout id in `onCreateViewHolder`. For the shop row it calls `ShopsNewViewHolder.FACTORY.create`, and for the network row it calls `ShopNetworkStateViewHolder.factory.create`. Yet the "myself" row already uses `ShopsNewMyselfViewHolder.create` directly. `LayoutManagerType` now lives in the `recycler` package with `GRID_LAYOUT_MANAGER` and `LINEAR_LAYOUT_MANAGER`, so the `layout.LayoutManagerType` import has to change to `recycler.LayoutManagerType`. The new search adapter also calls companion `create` methods directly, so I'm following that style rather than keeping named factory objects.

The arguments stay as they are: parent, glide and listener, plus retryCallback for the network row. I still need to check that both holders expose `create` with those exact signatures, and to update any other callers of the old factories or the old enum package. A test should confirm that each view type, including the footer, still inflates the right holder class.